The view binding class for MessageFragment does not compile. Every view lookup refers to its id through `R.Id.title`, `R.Id.send`, `R.Id.icon` and so on. The generated resource class nests ids under the lowercase `R.id`, and there is no `R.Id`. Because of this the module cannot build, and the fragment's title, content field, send button, list, refresh layout, loading indicator and icon are never bound. The binding should resolve against the real resource ids so the project compiles again. The binding behaviour, field names and error messages must stay as they are.

The binder's constructor looks up each required view with `Utils.findRequiredView` and converts each one that has a field to its declared type with `Utils.castView`. The comment above these lookups says each one throws if the id is missing or the view has a different type, so any layout drift fails at bind time. Every one of these calls passes its id as `R.Id.<name>`, covering title, content, send, recycler, refresh, loading and icon. Android's generated resource class exposes ids through the lowercase nested class `id`. `R.Id` therefore does not resolve, and the whole file fails to compile before any of that bind-time checking can run.

The cause is only the capitalisation of the nested class name, so the fix is to change `R.Id` to `R.id` at every use and nothing else. The field assignments, the descriptive strings such as "field 'mSend' and method 'onSend'", and the target types passed to `castView` all stay the same. The `sendView` and `iconView` references used by `unbind()` and the `DebouncingOnClickListener` wiring for `onSend` and `popUp` also stay the same. I considered adding an import or an alias that would make `R.Id` resolve. That would only hide the mistake and goes against how every other Android binding refers to ids, so I am not doing it.

I have to catch every occurrence. Each view is referenced twice, once in `findRequiredView` and once in `castView`, and the icon is referenced only once because it has no field. If I miss a single one, the build still fails. The ids themselves (title, content, send, recycler, refresh, loading, icon) still need to exist in the fragment's layout under those names. The lowercase form will make the compiler check only that ids with those names exist in the resources, not that they are in this layout, so I will confirm it. The `R` import should probably point at the app module's own resource class rather than some library's `R`, and that needs a look as well.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that `mTitle`, `mContent`, `mSend`, `mRecycler`, `mRefresh` and `mLoading` are non-null and of the expected types. Clicking the send button and the icon should reach `onSend` and `popUp`. After `unbind()` runs, the listeners should be cleared so the fragment is not called back.